The review-reward claim request no longer matches what the backend expects. The fields are now named version, isLiked and message, and the request parameter is now body. Both the like and dislike review dialogs must send the new shape so that users still get their reward after reviewing.

Right now the dislike feedback dialog calls claimReviewReward with a named argument claimAppReviewRewardDTO. That argument is a ClaimReviewRewardDTO built with clientVersion, store = false and review set to the user's text. The like path in AppReviewDialog builds the same object with store = true and review = null. The request DTO is being renamed to version, isLiked and message, and the service parameter becomes body. Both call sites use named arguments, so they stop compiling until they follow the rename. The DTO class and the API interface themselves probably still need a look to confirm the new names and any serialized keys. I map the fields one for one and keep the same values: platform "android", "2.17.1", false plus the review text for dislike, and true plus null for like. I also fix the doc comments that still mention store.

The !! on body() and the catch around it keep working as before; this change does not touch that logic. A test should check that the serialized request carries isLiked false with the message text on the dislike path, and isLiked true with a null message on the like path.